Product cards crash when the server sends a decimal original price such as "12.5" or "1199.5". That price is parsed as an integer, which throws. Decimal original prices should display with the yuan sign. A zero original price should still leave the struck-through field blank.

In the related-product binding of ProductDetailRvAdapter, I check orig_price with Integer.parseInt and compare the result against zero to decide whether to show "¥" plus the raw string. Any fractional value makes parseInt throw NumberFormatException, so a real price like "12.5" takes the view down. The comment even states that limitation. The fix is to parse with Double.parseDouble. The string is only used to test for zero, and the displayed text stays the raw string, so there is no rounding or reformatting to worry about. A value of "0" or "0.0" still gives an empty original price. An empty string still throws, so I update the comment to say so instead of pretending it is handled.

The same Integer.parseInt pattern appears in ProductGroupRvAdapter, DiscoveryRvAdapter and NewUserGiftInfoRvAdapter, so I change all of them the same way. A test should bind a card whose orig_price is fractional and assert the text, for example "¥1199.5" on org_price_tv in the discovery feed.